In SleepWeekChartView's drawing code, several locals only copy fields or other locals (i2 for mMaxDay, list for sleepList, i7 for i4). This makes the method harder to read. Remove these redundant aliases without changing how the chart or the day summary is drawn.

In the draw path, mMaxDay is copied into i2 right after the 1440-minute adjustment. The copy is then used for the zero check and for the per-minute scale f4. sleepList is copied into list, and i4 is copied into i7 before the bounds check that picks which day's splits go to drawDaySummary. None of these copies is reassigned in the lines I touch, so each one is only another name for its source. I'll use mMaxDay, sleepList and i4 directly. I'm not renaming i4 or the other numbered locals, to keep this a pure cleanup. I still need to confirm that nothing between the copies and their uses reassigns the sources, especially mMaxDay and i4. I should also check whether sleepList is a field that could change during draw. If any of those hold, the alias would matter.

Behaviour has to stay exactly the same. The early returns still fire when mMaxDay is 0 and when sleepList is null or empty. The summary is still skipped when i4 is -1 or past the end of the list. A test, or a screenshot comparison, should cover these cases. It should pin the bar heights for a range that wraps past midnight (startMinute > endMinute) and confirm the summary card appears only for a valid selected index. Related cleanups elsewhere drop redundant casts and boxing in other classes. These are independent.